The static home screen test never checks that the search-category button is missing from that screen. The static layout is not meant to offer category search. A test should catch it if the button ever shows up there by mistake.

StaticHomeTest already waits for the splash activity to start the next activity. It then opens MainActivity_Static and checks that the stored PINCODE preference is "1234". Finally it clicks the Video_RelativeLayout and expects a Category_Wise_Activity launched with SubLink "2". None of this says anything about which controls the static home layout holds. So if the SearchCategoryBtn view ever got into the layout that MainActivity_Static inflates, the test would still pass.

I want a plain absence check: findViewById on the opened home activity with R.id.SearchCategoryBtn should return null. That means importing assertNull next to the other Assert imports. I'll put it right after the PINCODE check and before the click, so it looks at the freshly opened screen. Checking visibility instead would miss the case where the view exists but is hidden, and null is the stronger statement. No production code changes for this.